On the order detail screen, orders in the "pendingConfirm" state look like unpaid orders, but their two buttons do nothing: cancel ignores the tap, and the red pay button neither pays nor moves the order forward. These orders should be cancellable like unpaid ones, and the pay button should open the existing order confirmation screen, with auction orders flagged as such. Other problems should go too: the pay sheet pops up again on every refresh, the countdown keeps running after an order moves to awaiting shipment, and tapping a button before the order has loaded must not crash.

Right now the status switch in setOrderInfo puts "pendingConfirm" and "pendingPayment" through the same layout branch, so a pending-confirm order shows the gray and red buttons. But onViewClicked dispatches on the exact status string, and only "pendingPayment" is listed for tv_gray_btn and tv_red_btn. A pending-confirm order therefore shows buttons that fall through both inner switches and do nothing. The comment above the status switch even says the handlers match only the statuses they list, so this gap is already known in the code.

For cancel, the simplest fix is to let "pendingConfirm" fall through to the same confirm-then-cancel dialog that "pendingPayment" uses. The red button has to work differently. A pending-confirm order still needs the user to confirm it before payment, so opening the pay sheet right away would skip a step. GoodsOrderConfirmActivity already has a Companion.startAction that takes the order id and an auction flag. I'll call it with orderInfo.getOrderId() and "auction".equals(orderInfo.getOrderType()). Putting the literal first keeps a null order type from throwing. I'd rather not add a separate pending-confirm layout branch in setOrderInfo, because sharing the visuals is intended. Only the action differs.

The pay sheet has its own bug. At the end of setOrderInfo, showPayDialog runs whenever isShowPayDialog is true, and only paySuccess clears that flag. So every refresh, such as coming back from another screen or reloading after a cancel attempt, opens the sheet again if the user dismissed it without paying. I'll clear the flag right before the call, so the sheet opens automatically only on the first load that sees it set. paySuccess still clears it as before. The comment there needs rewriting to match.

In the branch that shows "待发货", the count-down view is hidden but the timer object is left running. If the order moves into that state after a refresh while the countdown from the unpaid state is live, it probably keeps ticking and could fire an expiry action that no longer applies. I'll call timer.onDestory() there, guarded by a null check because the timer is probably created only in the pending-payment branch. Separately, every click handler dereferences orderInfo. Since the @OnClick views are bound before the first setOrderInfo, an early tap can throw a NullPointerException. An early return when orderInfo is null avoids that, and the method doc should say such taps are ignored. The status comment above the switch also needs updating, since the handlers now cover pendingConfirm.

For tests, a pending-confirm order should bring up the cancel dialog from the gray button. Its red button should start the confirmation activity with the right id, and with the auction flag true only when the order type is "auction". A null order type must not crash. Calling setOrderInfo twice with the show flag set should open the pay sheet only once. Tapping before any data has loaded should do nothing. Moving to awaiting shipment should stop the countdown, and this must hold both when a timer exists and when none was ever created.